When the scan manager's opener converts customer-owned items back to the laundry, an item whose line has no end date does not end up renting in full without end. The first such item gets today as its end of full rent, and later ones inherit whatever end date the item before them had. An item that returns on an open-ended line should rent in full indefinitely, with its end of full rent at the maximum date, and no item's result should depend on the items processed before it.

In the loop of ConvertItemsOwnedProperty, getEndDateFullRent on scanService returns either a two-entry list (end date, then residual value scheme) or something else. Today, with exactly two entries, the scheme is always taken, but the end date is assigned only when it is non-null. A null end date, which is what an open line gives, therefore leaves endDateFullRent as it was: today's value for the first item, or the previous item's date afterwards. So an item back on an open line either stops full rent right away or picks up a stale date from an unrelated item in the same run.

The fix is to assign the end date unconditionally, null included, and let the handling further down turn null into the maximum date. The updated comment describes that replacement happening below, and I still need to confirm in the code that the path setting ENDDATEFULLRENT really maps null to ABSUtil.getABSMaxDate(). I prefer this to keeping the null guard and resetting endDateFullRent at the top of each iteration. A reset would remove the carry-over, but I would still have to choose a reset value, and the service's null already means "no end". Passing it through keeps one meaning. The branch where the result has another shape still falls back to the maximum date with no scheme, and the scheme is still taken from the second entry whether the date is null or not.

For edge cases, a non-null date from the service behaves as before. A one-item run previously showed the "today" symptom, and a multi-item run showed the carry-over. Because every two-entry result now sets the date fresh, neither can occur any more. The comment above the branch has to be rewritten so it no longer describes keeping the previous value.

For the test, I add a case to ConvertItemsOwnedPropertyTest with its own customer 811, wearer, employment and product line. The line has a DATEACTIVE and no end. The item BACK1 is customer-owned ('Y') with a first issue date. Converting it back to the laundry in a final run should give CUSTOMEROWNED 'N' and ENDDATEFULLRENT 9999-12-31. A single item is enough, because it hits the first-item path that used to produce today.

The new case scans an item, and that scan would be picked up by the existing case's scan count if it ran first. So I fix the method order with MethodOrderer.MethodName so the existing case runs first. I add a note on the ordering annotation explaining why, and extend the class comment to describe the new behaviour.